Calling `fireTargetRulesWithConnection` on a `RuleSetInstance` with a null connection should fire the targeted rule normally and give the same output as with a real connection. That matters for callers whose rules need no database. Today this case is not pinned down, so it could fail silently.

Right now the test fires the "kinds"/"check" rule for a 65-year-old student through `fireTargetRulesWithConnection` with a real connection and expects `OUT_审批` to be "拒绝". Nothing checks what happens when the connection argument is null. A caller that does not use a database would naturally pass null. If the code path closes, commits, or otherwise touches the connection without a guard, that call would probably throw, or the output would never get filled in. I still need to check the implementation for any unguarded use of the connection.

The least disruptive fix is to accept null as "no connection" rather than require callers to open a dummy one. The rule itself should not depend on the connection. The test should repeat the same person and rule with null and assert the identical "拒绝" result, so the two paths stay equal.